The zone-enable test helper in PanelHomeTest opens the zone list by jumping straight to the ZONES screen. Real users reach zones through the settings menu, which downloads the configuration first. The test should follow that same route so it exercises the configuration load and doesn't depend on a shortcut.

Today zoneEnabledBox calls main.changeFragment(Screen.ZONES, null). It waits for TaskFragment.currentScreen to become ZONES, taps the row for the zone, and waits for ZONE_DETAIL. This skips the settings path entirely. The zone list probably expects the configuration to be loaded already. Reaching ZONES directly means the test either relies on state that happens to be present or checks a screen no user gets to that way. That makes it fragile, and it doesn't cover the download.

Instead I'll drive the app the way a user does. I select the settings option with a RoboMenuItem carrying R.id.action_settings through onOptionsItemSelected. Then I await Screen.SYSTEM, since the configuration is downloaded before that screen appears. Next I click the sys_zones view and await ZONES as before. Waiting on SYSTEM before clicking matters: sys_zones probably isn't present until that screen is shown. The rest of the helper stays the same. Tests that use it then also pin down that the settings flow loads the configuration and leads into the zone list.